The floating dictionary service builds its tabs by hand. Each dictionary source inflates layouts inline, sets WebView settings and clients, and attaches loaders in one long block. The touch, drag, resize and page-change behaviour sits in small helper classes chosen by numeric "kind" codes. This makes the popup hard to follow and hard to change. I want each dictionary tab to be a self-contained view. I want the popup's gestures to be readable where they are used. Switching to a tab should show the current word's results. Search failures should be logged.

Today onStartCommand reads the dictionary sources with a blocking call on the source DAO, then walks them to build tabItems. For anhviet it inflates view_float_dictionary into either a DictionaryWebView or a DictionaryLayout, depending on offline and pro access. It wires the not-found view, the WebView and the progress bar, and sets a HostWebViewClient with a kind number. Oxford and glosbe each get their own copy of this wiring. The oxford branch checks isWebOxEnabled a second time inside a branch that already requires it, and it hooks an OxfordContentProvider to ShortDictBinder kind 14. Page changes, outside touches, resizing and dragging go through DictPageChangeListener, DictTouchListener and DragTouchListener. You can only tell which behaviour runs from the integer passed in.

I want the service to say only which view a source gets. The views can inflate and configure themselves: AnhVietDictView or LocalDictView for anhviet, OxfordDictView or a plain DictionaryWebView for oxford, and GlosbeDictView, GoogleDictView and TemplateWebDictView for the rest. The existing rules stay the same. anhviet still splits on isOfflineEnabled and hasProAccess. Oxford still splits on isAvailableFor(true) and hasProAccess. Generic tabs still get the " Website" title suffix and the format URL. google_translate still gets no tab of its own. The search dispatcher checks against a common DictView type instead of WordSearchable. The multi-word translation tab becomes a TranslatorView titled "Google Translate". I could have kept the helpers and renamed the kinds, but a kind switch hides intent. The gestures are short enough to sit inline as lambdas and an anonymous listener.

The gestures need care. The resize handle records the raw touch point and the current width and height on ACTION_DOWN. On ACTION_MOVE it clamps both to at least 100dp, updates the window layout, and keeps the suggestion dropdown width in sync. ACTION_OUTSIDE on the root calls minimizeToButton. For dragging, ACTION_DOWN returns !view.isClickable() so a plain tap still reaches the click listener. A move under 8dp on both axes is not a drag. Once the view moves, it follows the finger and, while the button is showing, reveals the remove zone, snapping to it when over it. On release the remove zone hides. A drop over it calls stopAndCleanUp. Otherwise the new position goes to anchorX/anchorY for the button or savedX/savedY for the expanded popup.

searchWord only searches the visible page, so switching tabs has to catch up. The page-change listener searches the selected page when it is a DictView and currentWord is not empty. It checks the position against tabItems.size(). The multi-word path still inserts the translation tab at index 0 and returns before searching, so the next call does the search. The repository search result goes to a CallbackCompletableObserver that logs errors through Timber and does nothing on completion. The history update moves to ShortDictRequest.saveHistoryMean and stays tied to disposables. The result watcher becomes WordSearchViewModel, still feeding ShortDictBinder kind 9. The sources now come from the injected provider48 repository's observe().blockingGet(). Its name, ConversationRepository, is unclear, and I still need to check that it returns the same source list as the DAO.

Other code has to follow. ShortDictBinder kind 14 loses its only constructor in this file, so it joins the unused cases, along with 5 and 15. The DictionaryWebView case reads loader.offlineWordDict and loader.render. The container fragment's page classes are renamed to match. The imports for WebView, WebSettings and ProgressBar go. Binder replaces DictServiceBinder.

A test should check which view class each source configuration produces, including the oxford and anhviet access splits. It should check the 8dp drag threshold and the remove-zone drop, the 100dp resize floor, and minimize on outside touch. It should check that selecting a page searches the current word only when that word is non-empty. Finally, a multi-word query should insert the translation tab once, and a single word should remove it while keeping the selected dictionary.